The menu entry that opens the companion sports app builds a login deep link and, whenever the user is logged in, adds their username and SSO token to it. Any installed app that claims that link scheme can receive the link. The username and token should go only to the real companion app, signed with the same certificate as ours. Any other handler should get the link without them.

Today the click handler builds the URL from the scheme plus "://login?source=sports". If `isLoggedIn()` is true, it appends the URL-encoded username and `getSsoTokenString()`. Only after that does it make the ACTION_VIEW intent and call `resolveActivity` to fill `comp`. So the credentials go into the URI before we know which package will handle it, and the intent is left implicit. Whatever the system picks at launch time gets them. I want to resolve the handler first, using an intent built from the bare URL. Then I compare its signature with ours through `PackageManager.checkSignatures`, and only on `SIGNATURE_MATCH` do I append the credentials. Resolving the bare URL should give the same component, because the query string probably plays no part in intent-filter matching.

Deciding on the match is not enough, because the intent I fire afterwards could still resolve somewhere else. So when the target matches, I also call `setPackage` with the verified package name. I keep assigning `comp`, since later code probably checks it to choose between launching the app and another fallback. If nothing resolves, `comp` is null, nothing is appended, and that later path sees the same null as before. Tests should cover three cases. A matching-signature handler gets both parameters and the package pinned. A mismatched handler gets neither parameter and no package set. With no handler, `comp` is null and there are no credentials in the URI.